The filter dialog on the product search screen does not work. It should let a shopper type a minimum and maximum price, pick a shipping location, reset, close or confirm. Instead, the dialog's code refers to its views under names that do not match the dialog's layout, so the feature cannot be used. After typing a range such as 10 to 30 and confirming, the search results should narrow to products priced within that range, and the dialog should close. Filtering by price is a core part of searching.

ProductScreenDialog reaches its views through the binding as priceMinInput, priceMaxInput, resetButton, confirmButton, closeButton, shippingToLayout and locNameText. But onClick already branches on layout ids such as R.id.tv_confirm. So the binding accessors it needs are the camel-case forms of the real ids: etMinPrice, etMaxPrice, tvReset, tvConfirm, ivClose, relaShippingto and tvShippingto. The current names probably do not resolve at all, so this code cannot build. That mismatch is the whole cause.

I could rename the ids in the layout to fit the accessor names, but onClick's when branches and the rest of the screen already use ids like tv_confirm. So I will change the Kotlin references to follow the layout. That keeps the ids stable for anything else that looks them up. Four places need it: the constructor-time prefill of both price fields, initListener, the confirm branch that reads both prices, and onResume, which reloads the location name from UserPrefs.getLocName(). The logic stays as it is. The range check still runs only when both prices are filled. A minimum above the maximum, such as 50 to 20, is rejected with a toast and the dialog stays open, while equal values pass. The points-mode height handling in onResume is also left alone.

A test should open the search screen and wait for its results. It should then tap the filter button and find the dialog by its tag, ProductScreenDialog. Next it waits for the brand choices to load, types 10 and 30 into et_min_price and et_max_price, and clicks tv_confirm. It should assert that the results shrink to the in-range products and that the dialog is no longer added. Any other code that uses the old accessor names still needs a look.